The FAQ wallet screen still resolves its view model by calling Koin's getViewModel extension directly, while the other screens are moving to one shared lookup. It should go through that shared lookup too, so every screen resolves view models the same way.

Right now FrndFAQActivity fills its viewModel property lazily, with LazyThreadSafetyMode.NONE, by calling org.koin's getViewModel(clazz = s60::class) on the activity. The activity screens are being moved to the object m71, whose function A wraps activity.getViewModel and takes the activity, the KClass, a qualifier and a parameters definition. To keep this screen in step with them, the lazy block should call m71.A(this, s60::class, null, null), import m71 and drop the Koin import. FrndFAQActivity extends we, so passing this as the ComponentActivity should compile, but it is worth confirming.

Passing null for both qualifier and parameters should behave as the old call that left them at their defaults. The lazy mode and its main-thread first-read rule do not change. The explicit s60 type on the property is enough for inference, so no cast is needed. Fragments use ConstructorInvoker instead, which does not apply here. A test should check that the activity still starts and that it gets the s60 instance from its own view model store.